A user's first ride from the map currently goes straight to the vehicle tutorial, and nothing presents the safety onboarding pages beforehand. First-time riders should see the safety onboarding once, before their first ride, and then continue into the vehicle tutorial for the chosen vehicle.

In the map's start-ride branching, a known user who cannot yet start a ride goes to `navigator.openVehicleTutorial(this, type)`, and the navigator has no way to open the safety onboarding with a ride action attached. I want a navigator method shaped like the other openers. It builds the intent via `intentFor(context, ONBOARDING_SAFETY)`, puts the `RideAction` in as the "rideAction" extra, and starts the activity. The map then calls it in place of the vehicle tutorial. Chaining the onboarding in front of the tutorial keeps the tutorial untouched, and the onboarding's last page hands the ride action on to the tutorial.

The onboarding activity probably also has to read "rideAction", mark itself shown, and forward on the final page. Those parts still need a look. The test should open the map, start a ride on a seeded bike, and page through the onboarding. It should check that the last button reads the start-trip label, and that the next ride skips the onboarding.